The package filter passed to the cross-promo and graphics-promo config factories is only held weakly. If the caller keeps no other reference, the garbage collector can clear it. Configs built later then find no filter at all. In verbose mode that throws an IllegalStateException, and otherwise it silently returns null. The filter given on the first creation call should stay available for every config built afterwards.

Today `sFilter` is a static `WeakReference<PackageFilter>`. It is assigned only while it is null, in both `SimpleCrossPromoConfig.createConfig` and `GraphicsPromoConfig.createConfig`. `ensureFilter` calls `sFilter.get()` and throws in verbose mode when that returns null. Once the referent is collected, though, `sFilter` itself is not null. So the null check never reassigns it, and the collected filter stays lost for the life of the process. I could require callers to keep the filter alive, as the current comments say, but that pushes a lifetime rule onto every user. It also gives nothing back, because the filter is expected to be app-wide anyway. Holding it strongly as a plain static `PackageFilter` is simpler and fixes the recovery gap.

The first-call-wins rule stays the same, so later filters are still ignored. Both factories assign the field, so both need the same edit, and their doc comments should drop the weak-holding wording. The `WeakReference` import can go from both files. `ensureFilter` still throws in verbose mode when no filter was ever supplied, or when every caller so far passed null. A test should create a config with a filter, drop the caller's reference, force GC, and check that a later config still resolves that same filter.